The third-party login dialog (WeChat, QQ and Weibo, plus links to phone login, registration and the user agreement) is written against names that no longer line up with the rest of the app. Its HTTP, key-value storage and RxJava calls use short, unclear names. Its base-activity helpers use the old names (openActivity, showLoading, dismissLoading, showToast with a duration), while the other login screens already use the new ones. The dialog should use the same readable library APIs and base-activity helpers as the other login screens, so that it builds and reads consistently. Its behaviour should stay the same: the same endpoint and parameters, the same stored session keys and the same navigation targets. One difference is wanted: a failed server login should appear the way errors do on the other login screens.

The dialog's initView gets its storage with MMKV.a() and registers click listeners for close, login, register, agreement and the three social platforms. Tapping a platform checks shareApi.isInstall, sets loginType, starts getPlatformInfo and shows a "请稍候..." loading indicator. The auth listener's onComplete writes the platform into default storage and works out an id. After that, a request goes to " logina/thridLogin" with a JSON "data" parameter. On success it registers push and stores phone, openid, apptoken, nickname, face, userid and mongoid. The returned handle is kept in a disposables list.

The trouble is in the names. Every call into EasyHttp, MMKV and RxJava goes through names like a_2.a, request.b, b.d, storage.a and io.reactivex.b.b. What those names mean is unclear. The other login screens are moving to EasyHttp.post, baseUrl, cacheMode, params, execute with SimpleCallBack, MMKV.defaultMMKV, encode/decodeString and Disposable. They also call the base activity helpers navigateTo, showLoadingDialog, dismissDialog and showErrorDialog, and PassWordLoginActivity now overrides initData and initListeners. If the dialog keeps the old helper names, it probably won't compile against the updated BaseActivity. That class still needs a look to confirm which overrides the dialog must provide.

I'll map each call to its named equivalent one to one and keep the structure the same. I could have rewritten the request chain or pulled the session writes into a shared helper, since the new phone login stores the same keys. That would widen the change, though, and mix a rename with a redesign. Keeping the request chain in the same shape lets me compare it directly with the sibling screens. The cast around the params(...) result stays, now to PostRequest. The params step probably returns a broader request type, and without the cast execute(SimpleCallBack) would not resolve. The disposables list becomes List<Disposable>, and the local handle is typed Disposable.

Some things have to stay exactly as they are. The storage key strings ("phone", "openid", "apptoken", "nickname", "face", "userid", "mongoid", "platform") are read by other screens, so encode must receive the same keys and values in the same order. The endpoint path, base URL, NO_CACHE mode and "data" parameter name all stay. loginType keeps its values: 3 for WeChat, 2 for QQ, 1 for Sina. The toasts in the auth listener remain plain Toast calls. onError and onCancel switch from dismissLoading to dismissDialog, so the indicator from showLoadingDialog still closes when authorization fails or is cancelled.

One change is visible to users. The server-error path used showToast(message, 2000) and will now use showErrorDialog(message, 2000), which matches FindPwdActivity. Navigation still targets MobileLoginActivity, MobileRegisterActivity and XieYiActivity with the "filename" bundle of "user.html". The phone-login target now has its own implementation, so the dialog's link lands on a real screen. Whatever later disposes the list, probably in onDestroy, needs a check that it now calls dispose on Disposable.

For testing, the first check is that the module compiles, since mismatched base-class names fail there. After that, a test should pin down the storage writes. With a faked successful LoginResult, MMKV.defaultMMKV() should hold each key with the matching field. A faked ApiException should route its message to showErrorDialog with 2000. Cancelling or failing authorization should close the loading dialog. Each click id should navigate to the expected activity, and the agreement click should carry "filename" = "user.html".